The dialogs in the organization manager patterns screen make their window background transparent by building a ColorDrawable from the bare literal 0. This works, but a reader has to know that 0 is fully transparent ARGB to understand why the dialog has no default frame. The wanted outcome is that every one of these dialog setups states its intent, a transparent window background, in readable form. The visible behaviour must not change, and the screen should be easier to maintain and review.

Across this activity there are several dialog builders: the accept/reject one, the pending-invite one, the send-mail one, the pattern options one with defaultPatternLine and unsubscribePatternLine, and one that resets dialogOpen on dismiss. Each follows the same sequence. It calls dialogBuilder.create(), then dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), then dialog.show(). The integer 0 is the ARGB value with alpha zero, so the window background is already transparent and the custom layout draws its own shape. The only problem is readability. A magic number hides the intent, and someone could easily "fix" it to a visible color without realising it exists to strip the default dialog frame.

I will replace each literal with Color.TRANSPARENT. It is defined as 0, so this is a zero-behaviour-change edit and the rendered dialogs stay identical. I considered pulling the repeated create/background/show sequence into one helper. That would be a larger refactor, and it would mix structural change into what should be a trivial clarity fix. Another option is to set a transparent window background through a dialog theme style. That would move the intent into resources and need checking of how the builder is constructed, so I am leaving it for a separate change. The file needs an import of android.graphics.Color if it is not already there, which I still need to check. ColorDrawable is already imported, but from android.graphics.drawable, not the same package.

No test can tell the two forms apart, since the constant equals the old literal. A quick manual check is enough. I will open each dialog and confirm that the rounded or custom background still shows without the system frame, and that the ripples set through ViewUtils.setRipple on the buttons still work.